The game room list callback can crash. This happens when the screen's recommend listener has already gone away before a response arrives. It also happens when the last-page flag comes back empty. Late or partial responses should be ignored cleanly, not throw, and a missing flag should be treated as the last page.

In onEvent2, the error branch calls presenter.recommendListener.onGameRemoved without checking for null. The refresh branch calls onGameInfoLoaded the same way. Yet the later continuation already guards recommendListener against null, which suggests the listener is probably cleared when the view detaches, while a request is still in flight. Either unguarded call would then throw. Inside that continuation, isLastData is computed as params == null || params.getResult(). If getResult() returns a null Boolean, unboxing it throws, even though the comment says a missing result counts as the last page.

I'm choosing to add null checks at each use rather than drop the callback entirely. That keeps the existing structure and matches the guard already in place. For getResult(), I add a null check before unboxing so that a null result is treated as the last page. Tests should cover an error code and a refresh with a null listener, neither of which should throw. They should also cover a null getResult(), which should produce isLastData true.